The 1M WinGo game dialog does not show which game it is. Its layout has a title text that should display the game's name, but the binding for that dialog treats its view model as a plain Object and binds nothing, so the title stays empty. The dialog is driven by the Beijing racing game view model, which already knows the game name. I want the dialog's title to show that name whenever a view model is set, and to stay blank when none is set. Players should be able to tell which game they are betting on.

Today DialogOneMWinGoGameBindingImpl maps 18 views from the layout and exposes them through the abstract DialogOneMWinGoGameBinding. The viewModel variable is typed as Object in both classes, and executeBindings only clears mDirtyFlags and does nothing else. setViewModel marks the 0x1 flag dirty, but nothing reads that flag, so no view ever gets data from the model. The title TextView has no field and no binding at all. It is the reason the game name never shows up.

The fix is to type the variable as BeiJingSaiCheGameNewViewModel in the abstract class: the field, the abstract setter and the getter. I match that in the implementation, and setVariable casts to the new type. Then I map 19 views instead of 18, so bindings[18] becomes a private mboundView18, and I clear its tag the way the other bound views are handled. executeBindings copies and resets the flags inside the synchronized block. When 0x1 is set, it sets mboundView18's text to viewModel.getGameName(), or to null if there is no model. I keep the value on the ViewModel rather than pushing a string in from the dialog. That keeps a single place that knows the name and fits the existing @Bindable variable. Because mDirtyFlags starts as all ones, the first pass after invalidateAll also writes the text, so an unset model clears the title and leaves no stale placeholder.

Callers that set the view model probably pass the right type already, but any Object callers need a look. A test should open the dialog over the game page with the view model set and check that the game name appears among the dialog's texts.